Each layout binding class, ActivityLookCarBinding among them, exposes deprecated overloads that take an untyped `Object component` argument, plus a one-argument `inflate(LayoutInflater)`. These extra entry points clutter the API and invite use of a deprecated path. Each binding should offer only `inflate(inflater, root, attachToRoot)` and `bind(view)`, and both should always use the default binding component.

Today the public `inflate(inflater, root, attachToRoot)` only forwards to a deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.activity_look_car`. The one-argument `inflate(inflater)` goes through a deprecated two-argument form that inflates with a null root and `attachToRoot` false. `bind(view)` forwards to a deprecated `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. I collapse each chain so the two remaining methods call `inflateInternal` and the base `bind` directly with the default component. That keeps their behaviour the same and drops every overload that accepts a caller-supplied component. I could keep the one-argument `inflate` as a thin convenience, but it is just the three-argument call with a null root and no attach, so I remove it too and keep the surface minimal.

The same reduction applies to the other binding classes, including ActivityMainBinding, ActivityAboutBinding, ActivityOrderBinding, FragmentHomeBinding and FragmentGuideBinding, so they stay consistent. Before doing this, I still need to check activities, fragments and adapters for calls to `inflate(inflater)` or to any overload that takes a component. Those callers have to move to `inflate(inflater, null, false)` or `bind(view)`, or the build breaks. A test should confirm that both the three-argument `inflate` and `bind(view)` still return a binding of the right type for the layout, including when the root is null.